The hand-written persistence weaving accessors in ContractTrendEO, and in the sibling contract entities, cast the results of their own typed getters back to the type those getters already return. Examples are casting getProject() to Project and getContractManagerUser() to ApplicationUser. These casts are redundant. They add noise and compiler or IDE warnings to code that is already hard to read. I want these accessors to read the typed values directly without the pointless casts, with behaviour exactly unchanged, so the persistence glue stays easy to audit and the warning list stays clean.

In ContractTrendEO, every `_persistence_get_*_vh` method follows the same steps. It initializes the value holder. If the holder is coordinated with the property or newly weaved, it reads the current field through the getter, compares it by identity with the holder's value, and calls the setter when they differ. The matching `_persistence_set_*_vh` method stores the new holder. If the holder is instantiated, it reads the current value through the getter, compares it with `valueHolder.getValue()`, and sets the field from the reference value when they differ. In both kinds of method, the getter result is cast to the type of the local variable: ApplicationUser, Project, Company, or Contact. The local already has that exact type.

These casts are the target. The local variables are declared as ApplicationUser, Project, Company and Contact, and the getters probably already return those types, since the same code calls the setters with these locals without any cast. That makes the cast a no-op at compile time, so removing it is purely cosmetic. Before I drop any cast, I still need to check each getter's declared return type in the class and in BaseContractEO. If any getter returns a supertype or an interface, the cast would be meaningful, and removing it would break compilation rather than quietly change behaviour. The setter calls `setProject(originalValue)` and similar already accept these locals unchanged, which fits with the getters being precisely typed.

I leave the other cast in the set methods alone: `(Project)referenceValue`, `(Company)referenceValue` and the others. In those spots `valueHolder.getValue()` returns Object, so the cast is required and does real narrowing. I also keep the double-parenthesised form in the get methods exactly equivalent, just simplified. I do not touch the identity comparisons, the coordination condition, or the order of calls. The comment in the sibling ContractEO notes that reading the getter "will trigger an instantiation". I keep the getter call itself so that side effect is preserved; only the cast around it goes.

The same pattern of redundant casts on typed getters appears in ContractEO, CommitmentEO, CommitmentChangeOrderEO and probably other entities. Those need the same treatment so the classes stay consistent. Each one needs the same check on its getter's return type, including ones like getStatusTransitionData, getContractFlexText, getCommitmentFlexText and getCurrency. In each file the Object-to-type casts on `getValue()` stay in place.

There are few edge cases here. A null value behaves the same with or without a cast to the declared type. If a getter were overridden covariantly, the compile-time type would still be at least as specific as the local, so that case is fine too. The one real risk is generics or a raw interface return type. The compiler settles that for me: if the build succeeds, the change is behaviour-preserving.

No new behaviour needs a test. Existing persistence tests that load entities and set or traverse these relationships should pass unchanged, and that is what I would rely on. If I added anything, it would be a check that setting an instantiated value holder updates the field when it differs. It would also confirm that fetching a newly weaved holder realigns it with the current field. Both behaviours should be identical before and after.